The fields in class `dl` have single-letter names (`a`, `b`, `c`, `d`, `e`). That makes it hard to tell which stored value (context, product ID, product version, auth key or token) goes into each part of the serialized byte array. Some local variables have the same problem, and one even repeats a method's name. I want the class to read clearly with meaningful field and local names, so that reviewing or changing the serialization order is less error-prone. Nothing it produces should change: not the bytes it emits, not the validation it performs, not its public methods.

Today `dl` keeps five private fields named `a`, `c`, `d`, `b` and `e`. The constructor fills them in that odd order, and the only hint of their meaning is the constructor's parameter names. `a` is the application context, `c` the product ID, `d` the product version, `b` the auth key, and `e` is the token set through `a(String)`. The method `a()` then writes these into a `ByteArrayOutputStream` in the order `c`, `d`, `b`, `String.valueOf(bk.r(a))`, the 4-byte timestamp from `a(int)`, the length from `b(e)`, and finally `bq.a(e)`. Checking that order against the fields means holding a letter-to-meaning mapping in my head, and the alphabetical mismatch between `b` and the others invites mistakes.

The fix is to rename the private fields to `context`, `productId`, `productVersion`, `authKey` and `token`. I am only touching private state and locals. I am not renaming the overloaded public methods `a(String)`, `a(int)`, `a()` and `b(String)`, even though they are just as opaque. Their names may be relied on by callers elsewhere in the project, and I don't want this to turn into a multi-file change. Private fields can be renamed without affecting anything outside the class. For the locals, `a(int)` has an array named `b`, which is confusing next to the method `b(String)`, so it becomes `bytes`. In `b(String)`, `dst` becomes `tokenBytes`, which says what it holds.

The main risk is an accidental swap. For example, `b` is the auth key, not the product ID, so I need to map each letter carefully in both the constructor and `a()`. The write order in `a()` must stay exactly as it is. `b(String)` must keep its current behaviour: the argument only decides whether the length is written, and the length is measured from the stored token. That matches the existing comment. Whether that behaviour is right is a separate question from this rename and deserves its own look. The validation checks, their length limits of 256 and 65536, and the exception messages stay as they are.

To pin this down, a test should build `dl` with known product ID, version and auth key, set a token, and confirm that the output of `a()` has the same field order and content as before. The timestamp bytes need masking or a tolerance. Separate cases should cover an empty token argument, where `b` returns two zero bytes, and rejection of an empty or too-long auth key or token.